The playlist manager service has three faults. When a playlist load fails without throwing, the status stays as it was, so receivers get no clear reason. When expansion is cancelled, the code reports the cancellation and then keeps going as if it had not. When expansion finishes, the audio service is handed the playlist as it was before expansion, not the expanded one. Each of these should behave correctly so that listeners and the audio service get accurate state.

In the load path, loadPlaylist calls loader.load and only acts when the loader is neither cancelled nor failed. If hasFailed() is true, no status is set, and the status left over from before the load is probably what goes out in the not-loaded broadcast. I will add a branch that sets ERROR_LOADING when the loader failed. A cancelled read still sets nothing, and I will update the comment to say that. I am not folding the failure into the IOException catch, because no exception is thrown there.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The code after the if/else chain then still runs, and it could overwrite the status or send further broadcasts. Returning straight after the cancel broadcast ends that path. The cancelled branch dereferences playlistToExpand.id before the null check, which looks fragile and needs a look separately. On success, AudioService.onPlaylistExpanded receives playlistToExpand, but it should receive expandedPlaylist, which is the same object the expanded broadcast carries. The sibling manager classes need the same three changes, along with their comments about which failed loads leave a status.

Tests should check three things. A loader that fails without throwing should leave the status at ERROR_LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and send only the error broadcast. The audio service should receive the expanded playlist.